The navigators call `OverlayContainer.enqueueWithDefaultPriority(container, directions)` as if it were a static helper on the interface. The helper is actually an internal extension on `OverlayContainer`, so these call sites don't line up with it. Navigators outside its module need to enqueue directions at default priority in a consistent, direct way.

Today `DrinkTrackerNavigatorImpl` sets `updateDrinkTracking` on the parent back stack entry. It then calls `OverlayContainer.enqueueWithDefaultPriority` with the overlay container and the post-hydration splash directions as two arguments. The real helper is `internal fun OverlayContainer.enqueueWithDefaultPriority(navDirections)`, which forwards to `enqueueDirections` with `PendingDirections.Priority.DEFAULT`. So the call shape doesn't match, and the `internal` modifier probably hides the helper from the navigator package. I'm going to make the extension public and call it on the receiver: `fragment.findOverlayContainer().enqueueWithDefaultPriority(...)`. I also need to import it from `life.simple.common.ui.base.overlay`.

The alternative would be a companion object on the interface that matches the old call style. But the extension already exists, so I'd rather reuse it than add a second entry point. The same rewrite is needed in the body-measurement, activity, start-fasting, noting and home navigators. The home navigator also switches to `getNavigationView()`. The priority and the directions stay the same. A test should check that `SequenceType.PostHydrationTrackSequence` is enqueued with DEFAULT priority, and that the saved-state flag is still set before `showFragment` runs.